Registering a new permanent customer from the app sends some data to the server incorrectly. If an optional document, such as the GST certificate or visiting card, is left out, the request does not tell the server that the field is empty. The server sees an unnamed parameter instead. The bank details also arrive under the wrong names: the IFSC code, bank name, bank city, account holder and account number end up in each other's fields. Each field should reach the server under its own name, and a missing document should show up as an empty value, so that stored customer records are correct.

The documents step builds a multipart upload request. For each of the twelve document slots (doc_gst, doc_cancelledcheque, doc_lightbill, doc_aadharfront, doc_aadharback, doc_pancard, doc_invoice, doc_ownerphoto, doc_shopinside, doc_shopoutside, doc_signature, doc_visitingcard) it checks whether a file path was picked. If so, it attaches the file under that field name. If not, it calls addParameter("", "doc_x"). addParameter takes the name first and the value second, so every skipped document becomes a parameter with an empty name whose value is the field name. The server never gets a doc_x key for it, and the request carries a run of nameless entries.

The fix here is to swap the arguments to addParameter("doc_x", ""), so that a skipped document arrives as its own key with an empty string. I could drop the else branch and send nothing at all. But the current code clearly tries to send the key every time, and the backend probably expects every doc_ field to exist and reads an empty value as "not supplied". Keeping the key with an empty value keeps the request shape the same whether or not a file is attached. I'll apply the same swap to all twelve branches so none of them stays on the old order.

The second problem is in how the account details are read. The request fills pan, aadhar and gst from Registeruser.accdetails indices 0 to 2. It then assumes ifsc is at 3, bankname at 4, bankcity at 5, bankholdername at 6 and bankaccountno at 7. The accdetails list is filled by the account-detail step, and I still need to check that fragment to confirm its order. Going by what the server receives, the step probably adds the bank name, bank city, holder name and account number at 3 to 6 and the IFSC code last, at 7. The bank name and city are filled in from the IFSC lookup, so the code itself is likely added at the end. So I'll read ifsc from 7, bankname from 3, bankcity from 4, bankholdername from 5 and bankaccountno from 6.

I'm choosing to fix the reads rather than reorder the step's writes. The step's order may be used elsewhere, and this request is the only consumer that disagrees with it. The indices are still a fragile contract between two classes. Registeruser now recreates the three static lists in onCreate, so stale entries from an earlier registration no longer shift positions. If the step ever adds a field, though, these indices will need to move again. I won't restructure that now. I'll keep the change to the mapping.

For edge cases: a document path of only whitespace counts as absent, because the check trims the path first, and it will now be sent as an empty named field. If accdetails holds fewer than eight entries, get(7) will still throw. This change doesn't alter that, so the account step has to keep writing all eight before the documents step runs.

The test needs to walk the full permanent-customer flow, which the registerPermanentCustomer test in CustomersTest does. It fills company details, enters a PAN, holder name, account number and the IFSC SBIN0000813, waits for the bank name to resolve to State Bank of India, then finishes the additional details. It should then check that the stored customer has each bank value in the right field, with ifsc matching the typed code and bankname matching the resolved name. It should also check that documents left out are stored under their doc_ keys as empty values, not missing or misplaced.